The best-goods card view holder in the IM chat list still depends on the old logging and date-formatting helpers and on the old accessor names of IMUIMessage. The sibling holders for product, order and diary cards are moving to the shared logger and the blankj TimeUtils formatter, and this holder must move with them, or it will stop compiling once the old helpers go away. The time header, the send-status indicator and the card parsing must look and behave exactly as they do now.

Today IMSendBestGoodsViewHolder imports Logger and DateUtils2 from app.library.android.util. It builds the time header by choosing a prefix and a pattern from a Calendar comparison, then appends DateUtils2.formatMillis(messageTime, formatStyle). Its property initializers assign findViewById results straight to non-null typed vars. The bind code reads the message through Kotlin property syntax: data.messageBody, data.msgUIStatus and data.timestamp_2. The send-status view is set before the card is parsed, so the spinner and error icon still reflect status even when the payload is not a BestGoodsIMMessage. In that case the cast exception is caught and swallowed.

The reason for the work is a shared migration. The product, order and diary holders are moving to app.log.Logger and com.blankj.utilcode.util.TimeUtils. They are also switching to explicit getters on IMUIMessage: getMessageBody(), getMsgUIStatus() and getTimestamp(). This holder has to follow, or it keeps pulling in a helper package the others are dropping. I will swap the two imports and replace formatMillis with TimeUtils.millis2String(messageTime, formatStyle). That only holds if formatStyle is a pattern string. I need to confirm how formatStyle is built in the unchanged branch, and that millis2String with a pattern produces the same output as formatMillis did. That includes the default locale and time zone, which I should check rather than assume.

For the message accessors, I will call the getters explicitly rather than rely on property syntax. The sibling holders do the same, and the property names probably no longer resolve the way they did. The riskiest one is timestamp_2 becoming getTimestamp(). The old name is unclear, and I need to check that getTimestamp() returns the same value setMessageStatusView expects. It matters whether that is the local send time or the server time. If they differ, the status view could decide failure or timeout differently. messageBody and msgUIStatus are straight renames of the access style, so the serverMsgType == 5 gate and the CardIMMessage check stay as they are.

For the view lookups I am adding !! to every findViewById in the initializers. This matches what the product, diary and most of the order holder do. The result is probably seen as nullable under the current SDK or with stricter nullability. A non-null declared type would then fail to compile, or lean on an implicit platform-type check. With !!, a missing id in the inflated layout fails immediately at construction with a NullPointerException, instead of an unclear failure later. I considered switching to the reified findViewById<T>() form the product holder uses. I am keeping the explicit declared types here to keep the change small, since either form needs !!.

Other places also need attention. The other card holders are being converted in parallel, but there are likely more callers of the old DateUtils2, Logger and timestamp_2 that need a search before the old helpers can be removed. The logging calls later in this file must still match the app.log.Logger signatures. I will verify that during the build rather than assume it.

A test should fix the time header text for a known millis value and each branch of the prefix/pattern choice, and compare it against the old formatter's output. It should check that setMessageStatusView gets the same status and timestamp values as before. It should also check that a type-5 card whose content is not BestGoodsIMMessage still binds without crashing, with the status views updated. Finally, inflating the holder against its layout should succeed, which proves every id lookup resolves.